When the help center opens, every question shows collapsed, even though some questions are meant to start with their answer visible. The first question's answer should appear open right away and the others stay closed, so the most common answer is readable without a tap.

In HelpCenterActivity I build the rows with ItemHelperFactory.createItems from rootNodeList and hand them straight to the tree adapter's item manager. Each QuestionTreeNode carries an expanded value, but nothing copies it onto the row item, so every QuestionItem probably starts with isExpand at its default and the list always opens fully collapsed. The smallest fix is to sync each item's isExpand from its node right after creation and before setItems, so the item manager lays out children for the open rows. I'd rather do that here than change the generic factory, which may be shared with other trees such as location. The cast to QuestionItem assumes every top-level item is a question. That holds while rootNodeList holds only QuestionTreeNode entries, but it is worth checking.

The test should open the help center, lay out the list, and expect one more row than there are questions. Row 0 should show the first question and row 1 its answer, with app_name substituted for %s. The menu should also get an item_help entry that opens this screen.